Submitting a card's CVV to the wallet and then reloading the card list does not work end to end. The submit-and-reload action's result type is unusable, and on success it does not clearly store the CVV. The cards-management view model also needs a way to trigger it and receive the result.

Today `execute` calls `viewModel.repository.submitPayment` with the user data and the request. When the result is a `DataResult`, it stores the card through `WalletCardStorage.save` and sets `reloadRequired`. Any other result goes back to the caller unchanged. The declared return type is a bare `TypedBaseCallback` with no type argument, which Kotlin does not accept for a generic type. The repository probably can return null as well. I'm declaring it `TypedBaseCallback<*>?` rather than `TypedBaseCallback<Any>`. Unless that type is covariant, `<Any>` would reject a result typed to a concrete response, while the star projection passes any result through as-is. The sibling loaders are getting the same treatment: `LoadCardsNotInWallet` returns `TypedBaseCallback<CardsToAddResponse>?` and `PromotionsLoader` uses `<*>?`.

The thing that needs keeping is the CVV carried in `request`, so the success branch calls `WalletCardStorage.saveCvv` instead. The null and non-`DataResult` cases must leave storage and `reloadRequired` untouched. On the Java side, `CardsManagementViewModel` gains a suspending `submitAndReload` that takes a `Continuation<? super TypedBaseCallback<?>>`. Its callers still need a look. Tests should check three cases: a `DataResult` stores the CVV and sets `reloadRequired`; an error result does neither and is returned unchanged; a null result passes through.